The time-tick broadcast receiver keeps its owning push service in a public field called `con`, which reads like a Context and makes the logging and null checks confusing. The field should have a name that says what it holds, so the receiver and service read clearly.

DataChangeReceiver has a public field `con` of type PushService. PushService.onCreate sets it before registering the receiver for ACTION_TIME_TICK. onReceive then logs its state and calls MakeNotificationForActivity on it. The name suggests a Context, and the log strings even say "context", so a reader has to check the declaration to know it is the service. I am renaming the field to `pushService`. Because it is public and assigned from outside, PushService.onCreate must use the new name too, and any other code that touches the field still needs a look. The existing comment about the dereference before the null check has to name the new field so it stays accurate. Behaviour is unchanged.

While I am in these classes I am making a few matching readability fixes. In PushService, `millis` becomes AlarmManager.INTERVAL_HOUR instead of the hand-written 1000 * 60 * 60, and the `? true : false` on isFront goes. In MakeNotification, the built Notification stops being called `builder`. In PushServiceDataManager.GetDateStr, the formatter gets a plain name and its result is returned directly. A test should confirm the receiver still calls MakeNotificationForActivity on the attached service when a time tick arrives, and that GetDateStr gives the same "yyyy-MM-dd HH:mm:ss" output as before.